The payment status code we give for an order doesn't match the code the trip-complete screen uses. We return the raw status code of the order's last payment, or 0 when there is none. Callers need the screen's four states so the payment line they build agrees with that screen.

Right now `PaymentStatusCodes.of` takes `order.getLastStop()` as a `Payment` and returns `paymentStatus.code`. It falls back to 0 when either that result or its status is null. That value belongs to a different scheme from `ViewUtils.paymentState`, which the trip-complete screen reads: 1 means finished and paid, 2 finished with no payment or a voided card authorization, 3 not finished, 4 not finished with a paid payment. The price breakdown formatter now branches on code 2 and on code 3, so it needs the screen's meaning. Fed the raw code, it would pick the wrong text.

I could translate the payment's status code into the four states here. That would copy the screen's rules, and the two could drift apart. So I delegate to `ViewUtils.paymentState` and rewrite the class doc to list the four meanings. The 0 case goes away. Whatever `paymentState` returns for an order with no payment, probably 2 or 3 depending on whether the trip is finished, is what callers now see.

Callers that compared against 0 or against raw payment codes still need a look. A test should check each of the four cases and confirm that `of` always equals `ViewUtils.paymentState` for the same order.